The haptic helper in DeviceUtils is called `vibrate2`, which suggests a second variant or a numbered alternative. There is no other variant to tell it apart from. The name misleads anyone reading MenuActivity's click handlers and permission-result callbacks, where every launch into the gallery, the main screen or the overlap picker ends with this call. The helper should have a plain, descriptive name that says what it does: a short vibration whose failures are only logged. All existing call sites should keep behaving exactly as they do now.

Today `DeviceUtils.vibrate2(Context)` fetches the vibrator service, vibrates for 30 ms, and only logs any failure, according to its doc comment. MenuActivity calls it in several places. It runs after starting GalleryActivity in editor mode 1000 and in PiP mode 1003. It also runs after another action wrapped in a try/catch, and after launching MainActivity with the "multi" string list. In the permission-result handler it runs for editorRequestCode, pipRequestCode and overlapRequestCode; the overlap case first sets mode 1001 and calls onClickedOverlap(). The "2" suffix carries no meaning I can tie to anything, and it makes readers look for a "vibrate" that would have to differ from it.

I am renaming the method to `vibrate` instead of adding a new method and deprecating the old one. I prefer the rename because the method body, its signature and its try/catch logging stay the same. Keeping both names would just continue the confusion. Every MenuActivity call site switches to the new name, and I leave the Context argument alone. Inside anonymous or inner handlers it stays `MenuActivity.this`, and elsewhere it stays `this`.

Any other class still calling `vibrate2` will stop compiling, so I need to search the whole project for remaining references and update them too. The compiler catches whatever I miss, which makes this rename low-risk. Behaviour does not change, so a test only needs to confirm that calling `DeviceUtils.vibrate` with a context that has no vibrator service does not throw. Such a test keeps the "only logged" contract in place under the new name.